Each hand-written compact binding class, such as the goods detail screen's binding, the banner item, the search item and the area headers, carries its own identical copy of the same bookkeeping. That means a long dirty flag, invalidateAll, hasPendingBindings, onFieldChange and the flag reset at the top of executeBindings. The copies are easy to let drift apart, and they bury the one part that differs per class, which is pushing values into views. I want that shared behaviour written once, so each binding holds only its own view-filling logic.

Today GoodsInDetailActBinding extends ViewDataBinding directly and keeps a private dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange invalidates everything for any registered observable and returns true. executeBindings clears the flag and then reads viewCtrl, its state, and so on into the views. HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding and GoodsTopAreaItemBinding repeat exactly this.

I'll pull it into an abstract base, CompactBinding, extending ViewDataBinding. The base owns the flag and those four overrides. Its executeBindings clears the flag and then calls an abstract bind() that each subclass fills in. I could have left executeBindings as the subclass hook and inherited only the flag methods, but then every subclass would still have to remember to reset the flag. With the template method, forgetting is no longer possible. The per-class body moves unchanged into bind(), so updateRegistration(0, state) and the rest behave as before. Because the base starts dirtyFlags at -1, a binding reports pending bindings before its first execution, same as now.

Each migrated class drops its ViewDataBinding import and its dirtyFlags field. Its constructor has to reach the base's (bindingComponent, root, localFieldCount) constructor; this needs a look in each class, along with any other bindings that still carry the copies. A test should pin down that hasPendingBindings is true after construction and invalidateAll, and false after executePendingBindings. It should also check that a change on a registered observable triggers a rebind that refreshes the views.